When every movie category is hidden in settings, opening the movies screen crashes, because the code assumes at least one category exists. Instead, the screen should tell the user there are no movies and close itself.

In XCMovieActivity the setup code handles the case where categories are present. The branch for an empty category list does nothing and falls through, and the existing comment there already says continued execution will crash. The code that follows, which reads the stored sort order and builds the spinner and grid, probably needs a selected category and fails when there is none. So hiding every VOD category in settings turns opening the movie screen into a crash.

I'm filling that else branch. It shows a short toast with words.getNo_movies(), calls finish(), and returns so nothing after it runs. An empty screen with a message is another option, but the user would be left on a page with no way forward, so closing is cleaner. The test in MovieTest sets the VOD categories to an empty list, builds the activity with setup(), and checks that it is finishing and that the latest toast text equals the no-movies word.